Every call site in the folder, video and vault screens goes through a shared helper class in the package b.e.b.b.b.i whose name, m0, says nothing, and whose methods are mostly called a, b, c, d or e. They are told apart only by their parameter types. Reading a line like m0.a(...) gives no hint whether it checks permissions, tints an icon, navigates or opens a dialog. I want the helpers in the app's own package, with a class name and method names that say what each one does. Behaviour must not change.

Right now the folder screen leans on m0.a for at least six unrelated jobs. There is a two-permission storage check before a scan and before opening recently added videos. There is a thumbnail load into iv_cover for the last-played card. Another overload builds a navigation target from an id, a query and a title, which the code uses with -1 for recently added, -3 for search and a folder's id for a folder. The others tint the action-mode close icon, show the sort dialog under "sort_folder" and show the delete confirmation. m0.b builds the network stream dialog, and a three-argument m0.a builds the rename dialog. The other screens are no better: in VideoFragment, m0.c(context, package) checks whether the editor is installed, while m0.c(context) elsewhere returns the version code.

The problem is readability, plus the risk it brings. When every overload shares one letter, a wrong argument type quietly picks a different method instead of failing to compile. Nobody can search for "where do we check permissions" either. The class comment even admits that overloads are told apart only by parameter types.

I could leave m0 in place and add well-named wrappers that forward to it. That keeps two names for everything, and new code would still drift back to m0. I could also split the helpers into several classes, one for dialogs, one for navigation, one for system checks. That is cleaner in theory, but it widens the change across every screen and mixes a design decision into what should be a pure rename. So I will keep a single final utility class with a private constructor and move it into app.util under a plain name. Each method gets a name that describes its job: hasPermissions, loadThumbnail, toVideoList, tint, showSortDialog, showConfirmDialog, createNetworkStreamDialog, createRenameDialog, isAppInstalled, getVersionCode, isNetworkConnected, openStorePage, openVideoEditorPage, createLockVideoDialog and createDetailsDialog. Method bodies stay as they are.

A few details need care. Some overloads that used to share a letter now split, and they have to land on the right new name. c(Context) becomes getVersionCode and c(Context, String) becomes isAppInstalled. The two-argument a(Context, String) that opens the editor's store page must not be confused with the permission check. d(Context) becomes openStorePage, and the existing three-argument openStorePage overload still sits beside it, which is fine. The rename dialog is used by both FolderFragment and VideoFragment and must resolve to one shared method. I plan to drop the TAG constant and the Log import, but first I need to confirm nothing in the class still logs. A comment in VideoFragment names "the same m0.a call" and should name the new method.

Beyond this fragment, VideoFragment, PrivacyFragment and whatever else imports m0 must switch imports and calls. I will search the whole project for b.e.b.b.b.i.m0 and for bare m0. calls. Any shrinker keep rules or reflective lookups that mention the old package probably need a look too. Once the old class is gone, a compile error will catch any caller I miss.

Since nothing should change in behaviour, tests should pin the contract rather than the names. hasPermissions must return false as soon as any requested permission is not granted, and true only when all are. isAppInstalled must return false for an unknown package. toVideoList should carry the given id, query and title through unchanged, so that -1, -3 and real folder ids still reach the video list as before. A build of every screen that used m0, plus a quick run through sort, rename, delete, network stream and search, should confirm that the dialogs still open with the same tags.